Artillery enemies misbehave in two ways. After stopMoving() is called, an artillery piece set in motion by startMoving() keeps drifting instead of coming to rest. And when its destruction runs while it is still visible, for example when the level is cleared, the destroy sequence runs a second time, so a second blast starts. The enemy should stop fully when told to, and every destruction should show exactly one blast and play the destroy sound once, including the level-cleared case.

Right now stopMoving() posts a Runnable to the update thread that unregisters only the MoveModifiers and leaves the hit and blast DelayModifiers running. startMoving() also gives the enemy a velocity through phyHandler, and nothing clears it, so the sprite keeps sliding. I'll reset phyHandler inside the same update-thread Runnable, before the modifiers are unregistered. Doing it there keeps the velocity change on the same thread the engine updates from, and the hit and blast delays are still left alone.

The double blast comes from the setVisible override. A change from visible to hidden plays ENEMYPLANE_DESTROYED and calls destoryAnimate(). The blast DelayModifier's onModifierStarted then calls setVisible(false). That is harmless when a visible-to-hidden setVisible call started the destruction, because the enemy is already hidden by then. When destoryAnimate() starts while the enemy is still visible, as on level clear, the callback's setVisible(false) takes the visible-to-hidden branch again and starts a second blast. I could add a guard flag to the override, but that adds state to reset across reuse. Instead, the callback will hide the enemy through the two-argument setVisible(boolean, boolean). I still need to check that this overload only hides the sprite and does not go back through the blast-starting override.

Hiding that way skips the sound, so the callback will play ENEMYPLANE_DESTROYED itself, but only when isVisible() is still true. That way the normal path does not play it twice. The override's comment needs updating to match. A test should check that after stopMoving() the position stops changing. It should also check that destroying a visible artillery directly produces one blast and one sound, and that the ordinary hide path still produces exactly one of each.